On the check-order screen, the voucher badge on removable brand packs does not reliably follow the vouchers the adapter currently holds. A pack that matches one of the adapter's vouchers should show the badge, and a pack that matches none should hide it, including after the voucher list changes.

In the view holder's bind, the badge visibility comes from hasMatchingVoucher(brandPack, vouchers). Java resolves the bare name vouchers to the nearest scope first. The holder probably has its own member, or some other inner-scope name called vouchers, that shadows the adapter's field. If so, the check runs against that list, which may be stale or empty, instead of the list the adapter was given. I'll qualify the reference as CheckOrderRemovablePackAdapter.this.vouchers so the check always reads the adapter's current list. Renaming or dropping the shadowing name would also work, but it touches more code. Whether anything else in the holder uses that name still needs a look.

How hasMatchingVoucher handles a null or empty list stays as it is and should be checked. A test should cover three things: a pack whose brand matches an adapter voucher shows the badge, a non-matching pack hides it, and after the adapter's vouchers are replaced and the holder is rebound, the badge reflects the new list.